The unit id (`fid`) is carried as a string both in the server's unit code payload (`UnitRoutes.Code`) and on the stored `InviteCode`, even though the id is numeric everywhere it matters. This leaves room for mismatched ids like "0" vs "00", spares nothing in parsing, and forces callers to compare ids as text. We want the unit id to be a numeric long end to end, so that switching units, joining a unit and opening its home all compare and pass ids as numbers. Existing behaviour of the unit home flows must stay the same.

Right now the test helper `serverCode` takes `fid` as a `String` and copies it onto a `UnitRoutes.Code`, and `InviteCode.setFid` also takes a string, with tests passing values like "0", "101" and "202". The need is to make the unit id numeric across the model. That means the `fid` field on `UnitRoutes.Code` and the fid accessor pair on `InviteCode` probably become `long`, and whatever maps the server code into an `InviteCode` or compares ids when choosing the active unit needs its parsing or string equality replaced with a plain numeric comparison.

I prefer changing the field types over keeping strings and parsing on use, because parsing at each comparison is what lets "0" and "00" or a blank id slip through differently in different places. Changing the type lets the compiler point at every caller that still hands over a string. Edge cases to watch are the personal entry, which uses an id of 0, and any stored data or JSON where the id arrives as a string; the deserializer probably coerces numeric strings, but that still needs a look, as does any persistence of `InviteCode` that previously stored text.

In this test file the updates are mechanical: `serverCode` takes a `long fid`, the calls pass 0, 101 and 202 instead of quoted strings, and `own.setFid(101)` passes a number. The existing tests already pin down the important behaviour: the popup switches between units and shows the right title, a refused code keeps the popup open with the reason, joining a unit opens its home, and the unit with `setSource(1)` and fid 101 is recognised as one's own. They should pass unchanged in intent, confirming that numeric ids match the way string ids did.